The endpoint URLs for the cloud services are written out twice: once as named default constants near the top of the class, and again as raw string literals inside the constructor for each environment (PROD, PROD2, PROD3, STG61). A comment even warns that changing an endpoint means editing both places. The bundle keys read during SDK init are also bare strings. Each endpoint URL and each service key should be defined in one place and reused everywhere, so the copies cannot drift apart. Every environment must keep resolving to exactly the same URLs and keys as it does today.

Right now the constructor checks `SDK_ENV` against "PROD", "PROD2", "PROD3" and "STG61" using `compareTo(...) == 0`, which is an exact, case-sensitive match. Each branch assigns five fields from inline string literals: `addAccountUrl`, `sdkSettingsUrl`, `currentLocationUrl`, `tapToChargeUrl` and `logEventUrl`. The class already declares constants such as `CURRENT_LOCATION_DEFAULT_URL` and `ADD_ACCOUNT_DEFAULT_URL` that hold the PROD values, but the constructor never uses them. The comment above those constants says so openly. When `SDK_ENV` matches nothing, every URL stays null until a setter is called.

The problem is duplication, not wrong behaviour. Because the PROD literals exist twice, someone can change one copy and miss the other. The non-PROD environments also have named values, but the constructor never references them either. There is the same kind of duplication in `CloudAPI.init`, which reads override URLs from the init bundle using bare keys like "SDK_ADD_ACCOUNT" and "LOG_EVENT_URL". Those keys echo the service-name constants this class already has, such as `CURRENT_LOCATION_DATA_SERVICE`.

My plan is to have each branch assign from named constants. PROD uses the existing defaults: `ADD_ACCOUNT_DEFAULT_URL`, `SDK_SETTINGS_DEFAULT_URL`, `CURRENT_LOCATION_DEFAULT_URL`, `TAP_TO_CHARGE_DEFAULT_URL` and `LOG_EVENT_URL`. PROD2, PROD3 and STG61 get prefixed equivalents, such as `PROD2_ADD_ACCOUNT_DEFAULT_URL` and `STG61_LOG_EVENT_URL`. I still need to check which of these constants already exist and declare any that are missing, each with its literal copied exactly. I considered switching the environment check to a map or enum keyed by environment name. That would be a larger refactor and would change how the code is structured, so I'm keeping the if/else chain and only replacing the literals. With that done, the warning comment is no longer true and goes away.

Copying the values exactly is the real risk. The STG61 add-account path uses "V2" while the others use "v1". Every tap-to-charge path uses an uppercase "V1". Hosts differ per environment: "appfe-prod2" versus "nearby-location-prod2", and "autoenv-61-app-fe" versus "autoenv-61-nbl". A constant that normalises any of this would quietly change where requests go. The PROD log URL constant is named `LOG_EVENT_URL` with no DEFAULT suffix, so I have to use that exact name. `SDK_ENV` is "PROD3", so the PROD3 branch is the one that runs today and needs the most care. The fallthrough case still leaves every field null, and `currentMsgId` is still reset to 0.

In `CloudAPI.init`, the bundle lookups should use `ADD_ACCOUNT_SERVICE`, `SDK_SETTINGS_SERVICE`, `CURRENT_LOCATION_DATA_SERVICE`, `TAP_TO_CHARGE_SERVICE` and `LOG_EVENT_URL_SERVICE`. Each one must hold exactly the key string used now. In particular, `LOG_EVENT_URL_SERVICE` has to equal "LOG_EVENT_URL", not the log path or some other service name. Otherwise callers who already pass overrides in the bundle would silently lose them. I need to confirm these service constants exist in `CloudServices` and are visible to `CloudAPI`, and add any that don't.

A test should build the instance for each environment and check every one of the five URLs against the literal it resolves to today. That guards against any typo or case change in the constants. A second test should pass a bundle to `CloudAPI.init` using the literal keys "SDK_ADD_ACCOUNT", "SDK_SETTINGS", "SDK_CURRENT_LOCATION_DATA", "SDK_TAP_TO_CHARGE" and "LOG_EVENT_URL". It should then check that each setter took effect, so the public bundle keys stay the same.